Tapping reply or comment in the consult web page can crash the app or open the reply dialog with the wrong invitation. The click handler in our web view client parses the reply invitation id from the link a second time, without checking it, instead of reusing the value it already has. Both the plain-comment and reply-to-comment dialogs should get that one invitation id, and a link without the parameter should not crash.

Right now the handler reads the title, object id and object type from the link data. It then declares a final int replyInvitationID with Integer.valueOf on data.get(KEP_REPLAY_INVITATION_ID). That call throws whenever the link has no such parameter, so the whole click path fails before any dialog opens. It also means the plain-comment branch (replyName == null) and the reply-to-comment branch use a second copy of a value that replyInvitationId probably already holds, from earlier in the method or as a field. Two copies can drift apart, and the names differ only by the letter case of "ID".

My fix is to delete the duplicate local and pass replyInvitationId to both getReplayDialog calls. I'm not wrapping this parse in a null check, because that would still leave two sources for one value. Before I do this, I need to confirm where replyInvitationId is declared and how it handles a missing key. A test should open both dialog branches with and without the invitation parameter, and check that no exception is thrown and the expected id reaches the dialog.